The saved docs/videos screen no longer builds. The shared invite toolbar binding now exposes its back arrow as backButton, and other screens such as the attach screens already use that name. This screen still asks for the old back-button name. The build needs to succeed again, and the back arrow should stay visible and return the user to the previous screen.

SavedDocVideoActivity builds a ToolbarInviteBinding from the toolbar view. It reaches the back arrow through ivBackButton twice: once to make it visible and once to register the activity as its click listener. The binding now names that view backButton, so both calls fail to resolve. PracticeReviseActivity has the same two references and needs the same rename. AttachTestActivity and AttachContentActivity already use backButton, which confirms the new name. I'll rename the two uses here rather than add an alias on the binding. An alias would leave two names for one view and keep the inconsistency alive. Nothing else changes: the visibility, the listener (this), and the title logic that chooses the saved video string when TYPE does not match stay as they are.

Other files that still reference ivBackButton probably need a look too. A build is the real check. A UI test should confirm the back arrow is visible and that tapping it reaches onClick.